The on-screen cursor holds a reference to the message page it was last shown on, plus a visibility query that nothing needs. That page reference is never read, yet it keeps the page alive and adds state to reason about. The cursor should track only its position and whether it is visible.

Today Cursor.show checks that the page is non-null and either has a focus item or is a column page. It then stores it in the page field, sets visible, and asks MainCanvas to repaint. hide clears visible, nulls page and repaints. Within this class the stored page is never consulted after being written. It only pins a MessageBuffer in memory for as long as the cursor is up. I'm dropping the field and the two assignments rather than starting to use it, because the drawing code appears to need only x, y and visible. The public isVisible accessor also goes, which probably means nothing outside reads it.

Before removing it I need to search the project for callers of isVisible and fix or delete them. Otherwise they will stop compiling. show keeps its page parameter because the focus/column guard still uses it. A test should confirm that show with a null page, or a page with no focus item that is not a column page, does not make the cursor visible. It should also confirm that hide repaints only when the cursor was visible.